When I open the text border panel on a text that already has a border colour, the colour list doesn't highlight that colour. The seekbar shows the current border size, but the colour grid shows whatever was selected before. The panel should open with the text's existing border colour marked, so users can see what is applied.

In initView of BorderTextFragment, colorAdapter.ColorAdapter(context, Color.listColor(), 1, colorB, "") runs right after setTitleFeature. Only after the RecyclerView is wired up do I read getSizerTextBorder() and getColorTextBorder() from CreatorActivity into size and colorB. So the adapter is handed colorB before it is updated, and the selected swatch reflects the old field value instead of the text's real border colour. The size has no such problem because the seekbar progress is set after size is read.

The simplest fix is to move the two activity reads above the adapter setup, so the adapter gets the current colour when it is built. I could also push the colour into the adapter afterwards and refresh it. That adds a second update path when reordering is enough. I'll also update the doc comment so it describes the new order. A test should open the border panel on text with a non-default border colour and check that the adapter marks that colour. The panel tests around it are being extended too.